SelectProductActivityBindingImpl fills sViewsWithIds with raw integer resource ids such as 2131362407. Those numbers are only valid for one particular resource build. If ids shift, the binding maps the wrong views to slots 1 through 8 or fails to find them, with nothing to warn us. The view-id table should name the intended views symbolically so it stays correct when resource ids change.

Right now the static block puts eight literal ints into sViewsWithIds, mapped to slots 1 through 8. The constructor looks up views by those ids. The literals are brittle: any resource added or removed can renumber them, and a mismatch is silent. The same numbers show up in sibling bindings. 2131362171, 2131363930, 2131363603 and 2131363639 are shared with AgentAssignWorkerActivityBindingImpl, which is being converted to account_status_text, search_button, tv_cancel and tv_confirm. That gives me a consistent value-to-name mapping for this file too: iv_back, account_status_text, search_button, refresh_layout, et_search, content_layout_5, tv_cancel and tv_confirm.

I'll import com.selsavex.intelligentsteward.R and replace each literal with its R.id reference, keeping the slot numbers unchanged so the constructor still reads the same slots. I'm not rewriting the lookup logic, because a minimal symbolic swap keeps behaviour identical. The sibling bindings get the same treatment. Each name has to exist as an id resource, or compilation fails, which is a useful check. A test should inflate the layout and assert that each slot resolves to the expected view type.